The soft-delete path for vehicles is hard to follow because its names mislead. The cleanup job's fields read like a cache tag and an age cutoff, and the repository method is called awaitSyncStatus. Readers should see at once that it marks a vehicle and its service records and parts deleted at a timestamp.

CacheCleanupJob takes the repository, a String it calls tag and a Long it calls cutoff. When invoked, it calls markDeleted on the vehicle DAO, then markDeletedByVehicleId on the service-record and part-item DAOs, passing the same pair each time. The only caller I know of, awaitSyncStatus in VehicleRepository, passes the vehicle id and System.currentTimeMillis() inside db.withTransaction. So tag is really the vehicle id and cutoff is the deletion time, not an expiry threshold. The method name is wrong too: awaitSyncStatus waits on nothing. It soft-deletes the vehicle.

I am renaming rather than restructuring. The fields become vehicleId and deletedAt, and the KDoc changes to match. Behaviour stays the same: the same DAO calls in the same order, and the note that each execute is its own transaction stays. In the repository, awaitSyncStatus becomes markVehicleDeleted. deleteVehicle's delegation and its comment have to follow. So does the continuation class that re-enters the method and describes it in its doc. A test should pin down that deleting a vehicle stamps all three tables with one shared timestamp.